Our data-binding classes and radio-group listeners refer to view ids through `R.IdResources` rather than the standard `R.id` class that Android generates for layout ids. These references do not line up with the normal resource class, so id lookups and checked-id comparisons are at risk of not compiling or not matching real views. Every view-id reference should use the standard `R.id` form, with the same ids, slot numbers and listener behaviour as today.

Right now the static block in AccountConnectionBinding fills `sViewsWithIds`, a SparseIntArray, with eleven entries, `R.IdResources.toolbar` at slot 1 through the Facebook button at slot 11. The comment pairs the slots by provider, switch then button. The other binding classes follow the same pattern with `sViewsWithIds`, `viewIds` or `viewIdMap`. The radio listeners compare `checkedId` against `R.IdResources.*` constants, in a `switch` or an `!=` test. The problem is only the qualifier. Ids declared in layouts belong in `R.id`, and the `R.IdResources` spelling is unclear, so these references probably do not resolve against the generated resource class.

The fix I have in mind is a plain rename to `R.id.<name>` at each use. Every identifier and every slot number stays exactly as it is, so the provider pairing is kept, including kakao at 2/3 and facebook at 10/11. I am not adding a shim or alias class called `IdResources`. That would keep a nonstandard name alive and hide where ids really come from.

This has to happen in every file that uses the qualifier: all the binding classes, plus ViewTypeCheckListener, AdultOptionCheckListener and FinishOptionCheckListener. Two of the listeners use these ids as `case` labels, and a `case` label must be a compile-time constant. I still need to check that this project's `R.id` fields are final, because in library modules they can be non-final, and then a `switch` on them would not compile. After the change, a project-wide search for `IdResources` should come back empty.

For tests, I would check that each map returns the expected slot for each id, for example `switch_facebook_account_connection` maps to 10. I would also check that selecting `curbtn_book_list_view_type_b` sets `viewType` to 1, while any other id, including -1, sets it to 0. Finally, the adult and finish options 0, 1 and 2 should set the same flag pairs as before.